The signal list screen has fallen out of step with the code around it. It still points at the old session holder for the current user, at old names for the login-dialog listener, the page-load callback and the database handle, and it does not handle the list adapter's new selection callback. Beyond getting it building again, two things don't work. Ticking or unticking symbols on the filter page never reloads the symbol pages. Tapping an accessible signal does not open it, and on tablets the detail pane and row highlight are not updated. Both should behave as users expect.

The fragment decides access by checking whether a signal's access level string contains "Free" for guests or a missing user, or the user's level name otherwise. Signals with a final status are open to everyone. It reads the user from SessionHolder.currentUser in that check, in the branch that shows the select-categories text, and in showAccessDialog. The current user now lives on ProfileFragment, so each of those reads moves there. The null and guest handling in the access condition stays as it is.

The adapter side has changed too. SignalAdapter's OnSignalClickListener now declares both onSignalClick and onSignalSelected. The anonymous listener built in instantiateItem already overrides onSignalClick to route forbidden signals to showAccessDialog, but it has nothing for onSignalSelected. That is why tapping an allowed signal does nothing today. In the override, when detailLayout is non-null (two-pane), I check the tapped row with setItemChecked, hide loginUpgradeText, show detailFrame and the share button, and store the signal id in selectedSignalIds under getPageTitle(position). That way returning to the page restores the selection. In both layouts it then calls openSignal. I keep the two-pane branch close to the existing code that auto-selects the first item after a load, so both paths leave the screen in the same state.

openSignal marks the signal read by updating the "read" column on the Signal table where GID matches. The helper's handle is now called database rather than db; I can see SignalAdapter already writes through helper.database. The other renames follow the same pattern. LoginDialogListener becomes LoginClickListener for the login dialog's positive button, and PageLoadCallback becomes SignalsPageCallback for the first page fetch. I'm assuming their constructor arguments are unchanged, which still needs a look. I'm also giving SignalPagerAdapter a fragment field set to SignalListFragment.this. The callback receives the adapter as this, so it probably reaches the fragment through that field rather than needing a separate argument.

The filter page's SymbolFilterAdapter listener has empty onSymbolAdded and onSymbolRemoved bodies, so changing the selection has no visible effect. Both will call refreshAll so the symbol pages reload with the new set. The obvious alternative is to add or remove a single page per toggle. I'm not doing that because the page list and the right-to-left ordering (filter page last) are rebuilt in one place already. Patching it incrementally risks positions drifting out of sync with listViews and the cached heights. A full refresh on every toggle costs some redundant fetches when a user taps several boxes quickly. I accept that for now.

For receiver registration I'm switching from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, for "newSignal", "SignalUpdate" and "newSignalBulk". That three-argument overload and the flag are platform APIs, so I still need to confirm the project's minimum SDK supports them. If it doesn't, the compat route has to stay. Registration remains on every resume, since onPause unregisters.

Tests should cover several things. Toggling a symbol triggers a reload of the symbol pages. A two-pane tap checks the row, hides the upgrade text, shows the detail frame and share button, and records the id against the page title. A single-pane tap only opens the signal. Opening a signal writes read=1 for that GID. A guest, a missing user and a level-matched user each get the right access decision, and final-status signals open for everyone regardless.